The bookmark sync metric definitions for "finished_at" and "started_at" give their time resolution as DurationUnit.MILLISECOND. Nothing in this file imports that, and the Glean metric types expect the time-unit enum from mozilla.telemetry.glean.internal. The date format table elsewhere has the same mismatch, since its patterns are keyed by that same enum. Both places should use Glean's own time-unit type, so that the datetime metrics are declared with the unit Glean understands and resolve against the same keys as the formatting table. Recorded values stay at millisecond resolution.

In EventSpecFactory2, the factory switch builds metric specs for the bookmarks_sync_v2 category. Cases 12 and 17 build a PingWithUnit for "finished_at" and "started_at", each with a CommonMetricData using the "bookmarks-sync" ping and Lifetime.PING. Each passes DurationUnit.MILLISECOND as the unit. The file imports Lifetime and CommonMetricData from mozilla.telemetry.glean.internal, but nothing named DurationUnit. That looks like the wrong enum: probably a generic duration type instead of the unit type Glean's internal API defines. DateFormatConstants has the same problem. Its formatsByUnit map is keyed by DurationUnit values from NANOSECOND through DAY, so a lookup with a Glean unit would probably never match.

The fix is to import mozilla.telemetry.glean.internal.TimeUnit in both files. Then I switch the two PingWithUnit arguments and all seven map keys to the matching TimeUnit constants. The pattern strings stay unchanged. I could map between the two enums or add an overload of PingWithUnit, but either would keep two parallel unit types alive for no benefit. Using Glean's enum directly matches how Lifetime is already used. One thing to keep in mind: the simple name TimeUnit could collide with java.util.concurrent.TimeUnit if either file ever imports that. I should check neither does, and also look for any other DurationUnit references in the project.

The granularity stays millisecond for both metrics. The nanosecond and microsecond patterns still reuse the millisecond pattern, as the existing comment explains, so output never shows more than three fraction digits. A test should build the specs for cases 12 and 17 and check that each carries TimeUnit.MILLISECOND. It should also check that every TimeUnit constant finds a pattern in formatsByUnit, and that MILLISECOND maps to "yyyy-MM-dd'T'HH:mm:ss.SSSZ".